On the tide fishing-ground screen, the beach table shows some beaches twice. Rows filled in from the fragment's arguments stay in place, and the rows from the network reply are added after them. The table should list each beach once, with the network data replacing the earlier rows.

The fragment fills fragment_tide_table_content_list in two places. The first is an early pass over tablelist, probably from the arguments. It inflates listview_tide_table_item rows and appends them. The second is the network success path. There the panel is made visible and the loop inflates and appends rows again. Nothing clears the container in between, so when both paths run the arguments' rows remain and the reply's rows follow them. The comment in the first loop even says rows are never cleared, which describes the duplication rather than a design we want.

The fix is to call removeAllViews on the content list in the network branch before its loop. That way the reply's rows replace whatever is there, and clearing just before appending puts the reset next to the data that takes over. I also update the first loop's comment to match. A test should populate from the arguments, deliver a reply, and check that the row count equals the reply's tablelist size. It should also check the count when the reply arrives with nothing populated before it, and when the reply comes twice.